The encoder, buffer and camera classes put bare numbers like 16, 21, 9 and 11 in their @TargetApi annotations. Readers have to remember which Android release each number means. The annotations should name the Build.VERSION_CODES constant instead, so the required API level is clear at a glance.

In H264Encoder, the class is annotated @TargetApi(16). The annotation only tells lint which API level the code assumes, and the bare 16 does not say that this is Jelly Bean, the first release with the MediaCodec and MediaFormat APIs the encoder depends on. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same int. The class also needs an import of android.os.Build. Behaviour, lint results and the bytecode all stay the same, because the constant is a compile-time int that gets inlined.

The same cleanup belongs on the sibling classes so the package is consistent. H264EncoderNew and AMREncoder move to JELLY_BEAN. EncoderBase moves to JELLY_BEAN, and its per-method 21 becomes LOLLIPOP. FrameBuffer's 9 becomes GINGERBREAD, and CameraBase's 11 becomes HONEYCOMB. Each file needs the Build import if it doesn't already have one. No runtime test is needed. A clean compile and an unchanged lint report are enough to confirm it.